Several dialogs and property sections pass a bare 0 as the style argument when they create composites and labels. The literal hides the intent and is inconsistent with SWT conventions. These calls should use SWT's named "no style" constant, so readers see plainly that no style bits are wanted.

In DynamicListSelectionDialog, the description label comes from DialogUtils.createLabel with a style of 0, and the button composite comes from DialogUtils.createComposite with 0. Other classes do the same: DBExceptionDialog, AbstractJoinWithConnectionAction, and AbstractXMLPropertySection through getWidgetFactory().createComposite. The magic number works, but a reader has to know that 0 means "no style bits" in SWT. I'll replace each literal with SWT.NONE, which is SWT's named constant for that and has the value 0. Behaviour stays identical. This is only about readability and consistency, so it doesn't call for a new helper or overloads on DialogUtils.

Each file that gets the constant needs an SWT import. AbstractXMLPropertySection already uses SWT.FILL. For the dialog files I still need to check that SWT is imported, and add the import if it isn't. No test is needed beyond compiling. Because the value is unchanged, the layout of the dialogs and property sections should stay exactly the same.